The large periodic table test looks up the table frame in a clumsy way. It keeps a plain Component, fetches the frame's first component twice, and then asserts a class that the loop has already checked before casting. This should read as a direct search for the table, with no redundant check, and behave the same.

Today the loop polls the desktop's internal frames up to 200 times, sleeping 100 ms while nothing matches. It stores the first content-pane component in a Component only when its class is exactly SimplePeriodicTable. After the loop, assertEquals compares that class again and a cast follows. The assertion adds nothing. The loop only ever stores a matching component, so c is either the table or null, and null makes c.getClass() throw before assertEquals can compare anything.

I'll keep the loop's variable typed as SimplePeriodicTable. I'll read getComponent(0) into a local once per frame and cast where it matches. The loop condition and the sleep will test that variable, and the assertion and separate cast go away. Behaviour stays the same. If no frame shows up, the test still ends in a NullPointerException, now at table.mCellSize instead of at c.getClass(). The exact-class match and the bounds of the loop and sleep stay unchanged. It is a small tidy-up alongside the wider test cleanup, and the existing test covers it.